In the podcast episode screen, the private helpers that check a file's download state all take a parameter named just `s`. These are canDownload, isDownloading, isQueuedOrDownloading, isCurrentFile, getCacheStatus and updateStatus. A reader cannot tell from the signature that the argument is the file's URI, the key passed to the cache service's getState. I want the parameter named so its meaning is obvious at a glance, to make the file easier to read and review. Behaviour must stay exactly the same.

Each of these private helpers takes one String called `s`. Apart from isCurrentFile, every one guards on `cacheService` being null and otherwise passes `s` straight to `cacheService.getState`. isCurrentFile instead compares `s` against `getCurrentFile()`, after checking that it is non-null and non-empty. So in every case the string is the identifier of an episode's media file, which the cache service keys its state on and which getCurrentFile returns. The existing Javadoc on isCurrentFile already describes the argument as a file and mentions the "extra" it may come from. The name `s` carries none of that, so a reader has to trace call sites to learn what is expected.

The fix is purely a rename to `uri`. I chose `uri` over something like `file` or `url` because getState is called with it as a key and "file" already names the getCurrentFile concept. It is probably the media URI of the track. Before committing to the name, I should glance at the cache service's getState signature and at where these helpers get their argument from, to confirm "uri" matches what is actually passed. I am not changing types, adding a wrapper type, or folding the near-duplicate state checks into one helper. That kind of consolidation is tempting, since canDownload, isDownloading and isQueuedOrDownloading differ only in which CacheState values they test. But it would mix a behavioural refactor into what should be a reviewable no-op.

Since the parameters are method-local and the methods are private, no callers outside the class are affected. Calls pass arguments positionally, so call sites inside the class need no edits either. I need to rename every use inside each body, including all three references in isCurrentFile's chained condition, so nothing still refers to `s`. I also need to make sure the new name does not shadow a field. The bodies use `this.` for fields, and any other locals named `uri` elsewhere in the class are in separate scopes.

No new test is really needed. The class must compile, and existing behaviour around download buttons and the status line must be unchanged. If anything, a quick check that isCurrentFile still returns false for null and empty input and true for a matching current file confirms the rename did not slip.